The editor fragment's accessor for its Lua editor is called `getEditor2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed to describe the Lua editor. Every caller, both activities and tests, needs to keep working under the new name.

Today `LuaEditorFragmentEditor` exposes its `LuaEditor` through `getEditor2()`. Callers use it in several places. `LuaDebugActivity` reads the on-screen text and writes it to the file before launching `FusionActivity`. `TextEditorActivity` reads the text when saving. `CodeEditorTest`, `PageTabsTest` and this manual test read or set the text directly. The "2" suffix is unclear and forces readers to look up what it returns. I'm renaming it to `getLuaEditor()` to match its return type. Adding an alias next to the old name would keep two names for the same thing, so I'll do a straight rename instead.

Behaviour stays the same. This is purely a naming change, so every call site switches over at once, including the fragment's own definition and probably other callers I still need to grep for. In this test, the wait for "Hello from the manual" text and the appended script that sets the title, prints and raises an error now go through `getLuaEditor()`. The existing assertions should pass unchanged, which is what confirms the rename is complete.